The YouTube search request for the training videos screen has its full address fixed inside the API declaration. We want that address to come from the project's shared URL settings, so the host is kept in one place with the other endpoints and changing it needs no interface edit.

Right now getYouTubeVideos in APIService carries the complete YouTube search address in its @GET annotation. The absolute URL overrides the Retrofit base URL, so the call works, but the host is fixed inside an annotation and cannot follow the shared constants in Urls. I want the caller to supply it. Retrofit's @Url parameter with a bare @GET does exactly that and still overrides the base URL. Building a second Retrofit client with a YouTube base URL would be heavier than one call needs. So the interface gains a leading @Url String parameter. TrainingVideos then passes Urls.YOUTUBE_URL plus "youtube/v3/search" ahead of the key, the channel id, "snippet,id", "date" and 50.

The edge case is concatenation. YOUTUBE_URL must end with a slash, or the path joins wrongly, so that constant still needs a look. Any other caller of getYouTubeVideos must gain the new argument too. A test should check that the request goes to the YouTube search path with the same query parameters as before, and that it does not go to the app's base host.